Across the app, views looked up with findViewById are still explicitly cast to their target type: EditText, NumberPicker, Toolbar, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlansFragment, both the create dialog and showEditDialog fetch titleInput with an explicit EditText cast. The create dialog also fetches daysPicker with a NumberPicker cast. These calls go through View.findViewById, which is probably generic in the SDK the project compiles against, so the cast only restates the type the compiler already infers from the assignment target. Removing the casts changes no runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout would still fail with a ClassCastException, just as before.

I'm dropping the casts rather than suppressing the lint warning, because that keeps the code honest and consistent. The same cleanup has to happen in the other activities, fragments and adapters that use this pattern: toolbars, list views, text fields and the dialog lookups in ShopCateFragment and RecipeShopFragment. I'll leave the reset logic untouched: the empty title, the 1–30 range and the start value of 7. There is no behaviour to test beyond the build compiling and the dialogs opening as they did.